The file log handler breaks when it is configured with a bare file name that has no directory part. It also misbehaves when the configured maximum file size, number times suffix multiplier, exceeds the int range, because the product overflows. Both cases should give sensible behaviour: log to the current directory, and cap the size.

Right now, when the filename contains no File.separator, lastIndexOf returns -1 and filename.substring(0, -1) throws, so a plain name like "app.log" cannot be used. The name part already works, since separator + 1 becomes 0 and yields the whole string. The simplest fix is to treat a missing separator as the current directory "." and leave the name logic alone. I could build a File and call getParent, but that returns null for bare names and would still need the same fallback.

For the size, Integer.valueOf(group(1)) multiplied by suffixToMultiplier(...) is computed in int arithmetic. Something like a large value with a gigabyte-style suffix wraps around to a negative or tiny number. I will widen the first operand to long, multiply, and clamp with Math.min against Integer.MAX_VALUE before casting back, so maxBytes keeps its type. This assumes suffixToMultiplier returns an int, which I still need to check. Digits too long for an int still raise NumberFormatException, and the existing catch handles them. Tests should cover a bare filename giving directory "." and an oversized size setting giving Integer.MAX_VALUE.